Three problems in the recommend feed need fixing and tests that pin them down. First, when the server answers a load-more request for a page past the end with no article list at all, the feed should simply stop loading. It should behave as it does when a short page arrives, not fail or keep waiting. Second, after an article is inserted above existing rows, tapping a row should open the article at the position where that row now stands, not where it was first bound. Third, an endless banner with no articles should show no pages.

The load-more path in RecommendFragment probably handles a short page already: the existing test scrolls to the end and checks that loadMorePage stays at 1. A response that carries no list at all is a different case. The handler most likely reads the list's size or appends it directly, so a null there either throws or leaves the recycler stuck in its loading state. I want an empty or absent list treated as "nothing more": the item count stays as it was and loading ends. To test it, I switch setEnableLoadMore back on, call onScrollToEnd, wait for the older-articles request, and check that getDataItemCount still equals size. The fake server's behaviour past the last page needs a look to confirm it answers without a list.

For taps, the row click listener probably captures the position it was bound with. After insert(item, 0) shifts the rows, a row that is not rebound before the tap opens the wrong index. Reading the holder's current adapter position at click time is better than forcing a rebind on every insert. The test keeps the view of row 3, inserts at 0, clicks that view, and expects the started intent to carry position 3. It also relies on ArticleStore getting the adapter's current data, as the earlier assertion on the third title already checks.

BannerPagerAdapter in infinite-loop mode probably reports a very large count no matter what the data is, and with null or empty data, instantiating a page would index into nothing. The count should be zero whenever there are no articles, in looping mode too. Null should be accepted as well, because that is how the test builds the adapter. The new test attaches a ViewPager with such an adapter to a bare Activity and checks that it has no children after idling.

The other changes here belong to separate fixes: EarnFragment's child fragment manager and view teardown, and the WebActivity checks. I leave those files' behaviour to their own tests and only make sure this test file's new imports (Activity, ViewPager, BannerPagerAdapter) compile.